When the native ad provider is cleared, the ads it held are never destroyed. The list meant for later destruction ends up empty, so those ads and their resources leak. Cleared ads should stay queued for destruction. The ad unit id should also use the provider's resolved area, not the raw one from the model.

In clear(), each cached key is marked absent, then dataToDestroy is set to dataCache.values(), and then dataCache.clear() runs. values() is a live view of the map, not a copy. Clearing the map empties that view too, so whatever later walks dataToDestroy finds nothing and no ad is destroyed. I could reorder the steps, but the view would still be tied to the cache, and it would change again as soon as new ads were cached. Taking a snapshot with new ArrayList<>(dataCache.values()) before clearing breaks that link, and it needs the ArrayList import. A test should fill the cache, call clear(), and check that every previous ad is still destroyed afterwards. It should also check that caching new ads after clear() does not add them to the destroy set.

While I'm here, the unit id passed to AdUnitIdCreator.create takes the area straight from adModel.getArea(). I'll route it through getArea(adModel) so the area is resolved the same way everywhere in the provider. I still need to check how that helper handles a missing or empty area, so the "nativestd" unit id stays well formed.